When a category is picked on the add-device page, its pairing page is opened as a plain navigation, so whatever that page ends with never reaches the category page, which stays behind on the stack. The EZ config page also gets no device-type scheme, unlike the EZ tip page. The category page should get the pairing outcome and act on it, and both EZ pages should know the scheme.

Today openDeviceConfig picks the screen from the scheme. "gprs" opens the GPRS tip, "ble" opens the EZ tip with extra_device_type_shceme set from the type bean, and any other scheme opens DeviceEzConfigActivity. That last page gets only the pid, and only when the wrapper's type is "oem". The method then saves the display JSON to UserPreferences and calls ActivityNavigator.navigate, which starts the page with no request code. So the category page has no way to learn how pairing ended, and DeviceEzConfigActivity cannot tell which scheme it was opened for.

I'll start the page through ActivityNavigator.startActivityForResult with request code 911, and put the local scheme on the EZ config intent under the same misspelled key the tip page already reads. I keep the preference save before navigation, because DeviceTypeConfigModel reads that key when it is constructed. The doc comment has to say that both EZ pages get the scheme and that the page is started for result 911. The category page's handling of 911 is a separate piece that still needs a look. Tests should pin down two things: after several devices are bound and Done is pressed, the category activity is finishing too; and a socket code scanned from the category page still lands on DeviceEzConfigActivity.